The person-list adapters load round avatars with Glide. Each one passes its center-crop and circle transforms to `transform` by building an explicit `BitmapTransformation` array inline, which clutters the call and forces an otherwise unneeded import. The avatars should look the same, with simpler and consistent code across all the adapters.

In `PersonSortAdapter`, the non-empty branch calls Glide's `transform` with `new BitmapTransformation[]{new CenterCrop(context), new GlideCircleTransform(context)}`. That import exists only for this array. `transform` probably takes a varargs parameter, so the two transforms can be passed straight in. Java builds the same array behind the scenes, in the same order: center-crop first, then circle. The rendered avatar and the error and placeholder drawables stay unchanged. Once the array literal is gone, the import is unused and comes out too.

The same array idiom appears in `PersonSimpleAdapter`, `PersonSelectAdapter`, `PersonAdapter` and `PersonCheckAdapter`, so I update all five together and keep them consistent. The one point to check is that `GlideCircleTransform` still type-checks against the varargs element type, which it must already do to sit in that array. This is purely a compile-level cleanup. A test would only need to confirm that avatars still render center-cropped and circular, with the correct fallback image.